On the healthy tab, a BMI calculation only stops when a field is blank. A height of "0", or text like "." that isn't a number, goes on to the calculation and can crash it. Both inputs should be asked for again, like empty ones, with the usual toasts.

Right now the handler trims each field and stops, with a "请输入身高" or "请输入体重" toast, only when `TextUtils.isEmpty` is true. Any other text reaches the arithmetic. That arithmetic probably works like the BMI tab's: `BigDecimal(height)` throws `NumberFormatException` on something like ".", and a height of zero makes the divisor `h*h` zero, so the divide throws `ArithmeticException`. I'd rather reject these inputs at the guard than catch exceptions later. That keeps the one message the user already knows and leaves the calculation code unchanged.

For height I parse with `toBigDecimalOrNull()` and treat null or a `signum()` of 0 as unusable. Elvis binds tighter than `==`, so the condition reads as intended. Weight only has to parse, since it is never a divisor. The BMI tab has the same guard and needs the same fix. The test should run both tabs with "0" and "." heights and a "." weight. It should check that the expected toast appears and that the result stays blank.